The app preferences don't remember whether the user turned autostart on or off, or whether they disabled power savings (the inactivity timer). Without these choices, the carrier's config can't act as the fallback, and the user's settings are lost.

AppPreferences currently has only generic storage: typed getters and setters, delete and clear. Nothing records the user's autostart or power-savings choice. So callers can't tell "the user turned autostart off" apart from "the user never touched it." A plain Boolean for autostart can't express that difference. I'll store it as a Long under "autostart_enabled": 1 for on, 0 for off, and -1 as the default when it's missing, which means "defer to the carrier config." Power savings is simpler. It's a Boolean under "user_deadman_enabled" that defaults to true, so the timer stays on unless the user turns it off.

I'm writing these as default methods on the interface, so every store, SharedPrefsStore included, gets them without extra code. I'm also adding setSaveTime and saveTimestamp as entry points. Both currently just call remove(key), and whether that fits what isExpired measures from still needs a look. The Logger side also gets deadman-state properties and an info-level i(), probably for the callers. The test should check that autostart reads -1 before any choice and 0 after choosing off, and that power savings reads true by default and false once disabled.